Other code cannot reach the state that SelectWorksFragment holds. Tests and collaborating classes need to read or drive its shared level view model, its own content view model, its list adapter and its pending size pair, and today they have no access to any of them. Make these reachable from outside the fragment.

Right now SelectWorksFragment declares worksViewModel (an activity-scoped UserLevelViewModel), contentViewModel (a fragment-scoped ItemHolder), the lateinit WorkListAdapter and the nullable pendingSizePair all as private. Only the fragment itself can touch them. The comment notes that worksViewModel is shared with the activity so level state and the item cache outlive the dialog, and contentViewModel belongs only to the fragment. Other code probably wants to observe or set these directly, whether tests or helper classes elsewhere, so dropping the private modifier is the simplest route. I prefer that to adding accessor methods or passing the values around. Kotlin's default public visibility is enough here. Another option is internal, but that would limit access to this module.

The ownership semantics don't change. The delegates still come from activityViewModels and viewModels, so the scoping is the same. adapter is still lateinit, which means an outside caller that reads it before bindView assigns it will hit an uninitialized-property exception. Callers that use these members still need a look. A test should check that worksViewModel is the same instance the activity holds, and that pendingSizePair can be set before the view is bound.